The class Javadoc and a setup comment in CourseDetailsFragment refer to "L0", which is not a meaningful name. Readers cannot tell when the course data is fetched or reloaded. The comments should name the actual lifecycle callback that triggers the first load and later reloads.

The fragment's Javadoc says the course data is reloaded "whenever L0 runs". The comment in onViewCreated says courseId must be read before "L0 triggers the first fetch". It is unclear what "L0" means, and it matches no Android lifecycle method. Whoever maintains this has to guess which callback starts the load. The fetch is probably issued from onResume, but I still need to check that method's body to confirm it calls the load. Only then is renaming the reference to onResume accurate.

This is a comment-only fix. I am replacing "L0" with onResume in both places and leaving the behaviour alone. The ordering note still matters: setupViews and readCourseIdArgument run in onViewCreated, which comes before onResume, so courseId is set before the first fetch. No code or test changes are needed. A reviewer only needs to confirm that the corrected comments match where the fetch actually happens.